When a course resource grid view is bound again to data, for example on refresh or when a recycled view is reused, it shows duplicated resources and the spacing between grid items keeps growing. Each bind should show exactly the current bean's resources, at most showCount of them, with the same fixed spacing every time.

The binding method in CourseResGridView fills resList by calling addAll with either the first showCount entries of bean.getResourceList() or the whole list. It never empties resList first, so a second bind appends to whatever the previous bind left, and the grid shows old and new items together. It also calls resRecycler.addItemDecoration with a new SpacingItemDecoration (span 3, 15dp) on every bind. Decorations stack, so the offsets grow with each call. The fix is to clear resList before filling it, and to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations and add a fresh one, but the spacing parameters never change, so keeping the first one is simpler.

One caveat: the count check assumes nothing else adds a decoration to resRecycler. That still needs a check elsewhere in the class. A test should bind the view twice, with lists of 8 and then 4 resources and showCount 6, and assert the adapter holds 4 items and the recycler has exactly one item decoration.